In the user fragment, the TextView that shows the account type (registered, campus-card, or trial user) is held in a variable called durationText. That name suggests a duration, which makes the code misleading to read. The variable should be named for what it shows, with no change in behaviour.

In this fragment, after the username is set, I look up the view with id R.id.duration and put it in a local named durationText. Then I set its text to a label based on typeid: 4 gives 【注册用户】, 1 gives 【校园通用户】, 2 gives 【试用账户】, and any other value leaves the text as it is. The view holds the user type, not a duration, so the local's name misleads anyone reading or maintaining this block.

I only rename the local to userTypeText and change its three setText calls to match. I keep the R.id.duration resource id. Renaming it would mean editing the layout XML and any other code that references that id, and I haven't checked those yet, so that is a separate step. The variable is local, so nothing outside this method depends on its name. Behaviour stays the same, including the case where an unknown typeid leaves the label alone. A check only needs to confirm that each typeid still shows the same label.